The Robolectric tests all lean on one catch-all helper class, AreaA, for app startup, login, credentials, dialogs and screen navigation. The name says nothing about what it does, and it mixes backend state with UI driving. The tests should get these services from places whose names match their roles, so they read clearly and helpers stop being duplicated per test class.

Today the city/hospital test calls AreaA.start() in setUp to get the preferences. It uses AreaA.next and AreaA.follow to capture the next started activity intent and then open it. The other test classes use the same helper for login, dialog lookup and the demo USER/PASSWORD. HomeTest even keeps private home() and text() helpers of its own. I'm splitting these roles. Starting the app and the fixed credentials belong with Backend, which already owns settle(). Driving screens (next, follow, dialog, login, open, text) goes into a Screens class in com.eldato.

For this file the change is mechanical: import Screens, call Backend.startApp() in setUp, and route next/follow through Screens. The calls and the assertions themselves stay the same. Every other test that used AreaA has to move in the same pass. StartTest needs the variant that resets without seeding, Backend.start() plus its own InfoFile_. The tests must keep passing unchanged. The city test should still see cityId 3 and a hospital name starting with 九江. started() should still report the launched class name.